In career mode the player's starting health is a hard-coded 100 multiplied by the hero's health stat. Every other base value in this config comes from a shared game default. If the default player health changes, career mode silently drifts out of step. Career health should scale from the same shared default the rest of the game uses.

Right now CareerGameConfig sets playerHealth to a literal 100.0f times stats.getCharacterValue(HeroStats.Stats.HEALTH, difficulty). The harvester acceleration just above it already derives from GameConfig.DEFAULT_HARVESTER_ACCELERATION in the same way. So the health line is the odd one out. Any tuning of the base health elsewhere would not reach career games. I'll replace the literal with a GameConfig default for player health, which probably means adding DEFAULT_PLAYER_HEALTH to GameConfig if it isn't there. I'll also check whether the non-career path still uses its own 100 and switch it to the constant too.

As long as the constant stays 100, behaviour is unchanged. The character multiplier is untouched, and so is playerDefense. I'm also tidying the crouchT parameter name to difficulty in getCharacterValue and renaming nextExperience to minExperience in CareerSubMenu. Neither rename changes behaviour. A test should pin career health to the default times the health multiplier at a given difficulty.